The real-time news fragment uses names that don't match what they refer to, and this makes the code harder to follow. The view bound to the top bar is called after a date view. The method that fetches news columns is named as if it fetches videos. The callback parameters are single letters that say nothing. Rename these so each one reflects what it actually is. Behaviour must stay the same: the top bar gets its status-bar height, and the column list still loads and fills the adapter.

In RealTimeFragment, the top-bar view is bound from R.id.my_topbar but the field is called viewDate. onViewCreated passes it to StatusBarUtil.setMyBarHeight. initView starts the request through a method named getVideoList, which actually calls YuGoAdUtils.getData. The response is parsed into a YuGuoBean, and the first column plus some trailing ones are trimmed. Nothing here deals with video or dates. The names mislead, and the callback parameters s and i are opaque.

I'll rename the field to my_topbar, matching its resource id, and update the setMyBarHeight call. getVideoList becomes getColumnList, and I'll update its call in initView. In the StringCallback overrides, the parameters become response and id, and the gson.fromJson call will use response. An underscore-style field name isn't idiomatic Java, but tying it to the id makes the binding obvious.

Because the field is injected by ButterKnife, the generated RealTimeFragment_ViewBinding also assigns and clears target.viewDate. It has to be updated to my_topbar, including the "field 'my_topbar'" message in findRequiredView and the null assignment in unbind, or it will stop compiling. I should check that nothing else references viewDate or getVideoList.

The existing comments still apply and stay as they are. The request is started before the adapter exists, so onResponse must not run before setAdapter. onError only logs. A test should confirm that the top bar still gets its height and that a successful response still populates the list.